The profile completeness score can never reach 100 today. Even a fully filled profile (nickname, avatar, bio and six photos) tops out at 90. A complete profile should score exactly 100, so users who fill in everything see it as complete.

In FootprintController the score gives 20 each for a non-empty nickname, a trimmed-non-empty avatarUrl and a trimmed-non-empty bio. It then adds 5 per photo, capped at 6 photos, and clamps the result at 100. That makes 60 + 30 = 90 the ceiling, so the Math.min to 100 never does anything. I'm giving the missing 10 to the nickname, which becomes worth 30, so full input sums to 100. The other option would be changing the per-photo weight or the cap, but that would shift how partial photo counts score everywhere. Bumping a single field is the smaller change. The same formula is duplicated in many classes, and they all need the same bump so the scores stay consistent. The nickname check stays untrimmed, so a spaces-only nickname still earns the larger 30.

The comment describing the maximum of 90 has to be updated to say 100. A test should pin down four things. Nickname, avatar, bio and six photos give exactly 100. Nickname alone gives 30. More than six photos still adds only 30. A negative photoCount probably still lowers the score, since the value isn't clamped at zero.